Sloth's credential flows never reach the system credential manager. The component's credential manager accessor always hands back the library's no-op manager, so saved credentials can't be offered. Devices with a platform credential service should use it, and other devices should still get the no-op manager.

Today getCredentialManagerInterface in DaggerPassportProcessGlobalComponent returns a fresh StubCredentialManager on every call. Its comment says outright that the system's credential manager is not reached, so whatever sloth code asks for a CredentialManager, probably CredentialPerformer, silently does nothing. The choice between the platform service and the no-op manager already exists in the first provider of SlothNetworkProvider. That provider is built from a ProvidersModule, providers for reporter and applicationContext, and an index selecting which binding to produce. I'd rather route through it than duplicate the device check in this component. Index 2 is the case I believe maps to that choice, but I need to confirm it against the provider's switch. The provider's get() returns a general type, so the result needs a cast to CredentialManager. If the index is wrong, that cast fails at runtime.

With the direct use gone, the StubCredentialManager import becomes unused and should go. A new ProvidersModule per call matches how the stub was created fresh each time, so no scoping is added. A test should check two things. On a device with a credential service, the accessor returns a non-stub manager. Without one, it returns a StubCredentialManager.